The builder for the adjust/object-selection controller no longer fits the controller. `AdjustController` is now constructed from an `ObjectSelectorConfig`, but the builder still assembles the old adjust config and callbacks, so `build()` no longer lines up with the controller's constructor. Its setter names are also inconsistent (`setBitmap0`, `setOnResults0`, bare `onError`) and don't say what each callback is for. Please align the builder with the object-selector config. Its public setters should be named after what they provide: `setScaleProvider`, `setBitmapProvider`, `setOnDetectSuccess`, `setOnDetectError`, `setOnDetectEmpty`, `setOnLoading`, `setOnOutlineSelected` and `setOnInvalidate`. Existing wiring must keep working.

Today `build()` creates an `AdjustCallbacks` from onStart, onResults, onError, onToggle, onDetection and onDismiss. It wraps that, together with the bitmap and threshold providers, in an `AdjustConfig` and hands the result to `AdjustController`. The controller now declares its constructor as taking an `ObjectSelectorConfig` and reads things like `scaleProvider`. The builder is the piece still speaking the old types, so the fix is to construct `ObjectSelectorCallbacks` and `ObjectSelectorConfig` in the same argument order. I still need to check that the new classes take their parameters in exactly that order, because a swap between two `Function0<Unit>` slots would compile silently.

The setter names are the other half. Names like `setBitmap0` and `setOnResults0` are unclear, and bare `onError`/`onToggle` read like event handlers, not configuration. I'm renaming them to describe their role in the selector. The threshold becomes a scale provider, because the controller invokes it as `scaleProvider`. The bitmap becomes a bitmap provider. Results, errors and the start callback become detect success, error and empty. The toggle becomes loading, the detection callback becomes outline selected, and dismiss becomes invalidate. The mapping of onStart to "detect empty" and onDismiss to "invalidate" is the least obvious, so I'll double-check it against how the controller fires those callbacks.

I'm keeping the private fields and parameter names as they are for now (`threshold`, `onStart`, `onDismiss` and so on). Renaming them too would be tidier, but it widens the change without changing behaviour. The bitmap setter keeps its nullable parameter, and every setter still returns the builder for chaining.

Every caller of the old setter names has to move to the new ones, and a project-wide search should find them. A test should build a controller, giving each setter a distinct lambda. It should then check that each lambda ends up in the intended slot of the config and callbacks, particularly the `Function0<Unit>` ones (onStart and onDismiss), which the compiler cannot tell apart.